The chat list screen compares conversation types, message receive options and the friend-relationship type against bare numbers like 1, 2 and 0 that come from the Tencent IM SDK. Nobody reading the do-not-disturb toggle, the delete action or the unread badge can tell what these numbers mean without opening SDK docs, and a slip (a 2 meant as "group" versus a 2 meant as "do not disturb") is easy to miss. I want these checks to use the SDK's own named values, across the chat list and related screens, with no change in behaviour.

Today the chat fragment checks `chatlist.get(i).getType()` against 1 and 2 to tell one-to-one from group conversations. It checks `getRecvOpt()` against 2 and 0 to decide whether do-not-disturb is on. It also passes a bare 2 to `checkFriend` as the friend type. The same literal 2 therefore means three different things in one class: group conversation, "receive but don't notify", and two-way friendship. The value sent to our backend as `ignore` is computed as `type == 2`, and the toast branch after the server reply checks `type == 0`. Both lean on the reader knowing the SDK's numbering.

The SDK already exposes names for all of these. For the conversation type there are `V2TIMConversation.V2TIM_C2C` and `V2TIM_GROUP`. For the receive option there are `V2TIMMessage.V2TIM_RECEIVE_MESSAGE` and `V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE`. For the friend type there is `V2TIMFriendInfo.V2TIM_FRIEND_TYPE_BOTH`. I could define our own constants or an enum. That would only add a second source of truth, which could drift from what the SDK actually returns and accepts. So I reference the SDK fields directly and import `V2TIMFriendInfo` and `V2TIMMessage` alongside the existing `V2TIMConversation`.

The substitution has to stay behaviour-neutral. In the one-to-one toggle, a conversation currently not-notified flips to receive, and anything else flips to not-notify. The group branch writes the same logic with the condition inverted, `!=` not-notify. I keep both shapes exactly and only rename the values. A receive option other than these two named ones goes down the "turn on do-not-disturb" path in both branches, just as it does now. The unread total still adds `getUnreadCount()` only when the option equals plain receive, so conversations with any other option stay out of the badge. The `"0"`/`"1"` strings stored in SharedPreferences under the `_optid=` key are our own flags, not SDK values, so I leave them alone. The server's `ignore` parameter stays "true" only for the not-notify option.

The same literals appear elsewhere and should go at the same time, or the codebase ends up half-named. `ChatSettingActivity.deleteFriend` passes 2 to `deleteFromFriendList` and should use the both-ways friend type. `IMChatListAdapter` picks the name and default avatar by `type == 1` and derives the disturb marker from `getRecvOpt() == 2`. Its comment still says option 2 is do-not-disturb; that stays accurate but could be reworded later. `AddressBookActivity` chooses 2 or 0 before calling `setC2CReceiveMessageOpt` and compares `ignore == 2` when handling the server response. It needs the `V2TIMMessage` import too. I should still grep the rest of the project for other `getType()` or `getRecvOpt()` comparisons against bare numbers.

The one real risk is a mismatch: the whole change assumes the constants carry exactly the numbers the code used. `V2TIM_C2C` must be 1 and `V2TIM_GROUP` 2. `V2TIM_RECEIVE_MESSAGE` must be 0 and `V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE` 2. `V2TIM_FRIEND_TYPE_BOTH` must be 2. That is probably true for the SDK version in use, but I will confirm it against the SDK classes before relying on it.

A small unit test should pin those five equalities, so an SDK upgrade that renumbers them fails loudly rather than silently flipping do-not-disturb. Beyond that, a manual pass is enough. Toggle do-not-disturb on a one-to-one chat and on a group, check the `ignore` value sent and the toast shown. Confirm the unread badge and the disturb marker still follow the receive option.